Nothing in the test suite covers logging out. A user who signs in, opens the "me" tab in the main screen and taps quit should be fully forgotten. The app should leave its logged-in state, drop the stored user name and password, and go back to the login screen. This needs a regression test so that a later change cannot quietly break logout or leave credentials saved on the device.

The login tests already check that signing in sets MyApplication.userId and usermsg and finishes the login screen. Nothing checks the reverse path. AppRun.login() probably signs in the fixture user and persists credentials in the "Save" shared preferences. I'll assert up front that the password "123456" is stored there, so the later null checks show a real clearing and not a value that was never written. Then I build Main, click R.id.my_self to open the tab, and wait with AppRun.waitFor until R.id.yesLogin is shown. This matters because the tab's logged-in view probably fills in asynchronously. Checking that tv_username reads "小明" confirms the tab really shows the signed-in user before I quit.

Clicking R.id.ll_user_quit should set MyApplication.login to 0. It should also remove both "user" and "password" from the same preferences object. I assert null rather than an empty string so a leftover blank value is caught. Finally, the next started activity should be LoginActivity, which I check through Shadows.shadowOf(main).getNextStartedActivity(). Because of this test, LoginTest needs the SharedPreferences, RuntimeEnvironment and Shadows imports. If the quit handler currently keeps the password, or never starts LoginActivity, this test will expose it, and the handler will need fixing.